When the type checker resolves an expression in a nested scope (a method's value expression, or a lazily resolved field), the scope stack and current-ref mode must always be restored. If resolution throws, they may be left corrupted. The scope-switching pattern is also copy-pasted, which invites drift.

In TypeNode, when operator is non-zero, the code saves lookupEnvironment.usesCurrentRef, clears it, pushes methodBinding.methodScope, runs valueExpr.accept, pops the scope, and restores the flag, all inline with no try/finally. If accept throws, the scope stays pushed and usesCurrentRef stays false, so later checks run in the wrong scope. TypeChecker's lazy field resolution for kind 2 repeats the same save/clear/push/pop/restore sequence by hand, though it at least wraps it in try/finally. I want one helper on TypeChecker that takes a scope and a Runnable and does the bookkeeping with a finally. Both call sites then share one path. Adding try/finally in place at each site would fix the leak but keep the duplication.

The field-resolution site still needs its own finally to restore the file name from reportIn. It should wrap the helper call and not be folded into it. Lambdas capture valueExpr and checker, which are effectively final there. This probably needs a Java 8 or later source level. A test should make accept throw inside the method scope and then check that the scope stack depth and usesCurrentRef match their values from before the call.